When a conversation is opened and nothing is listed yet, old messages that arrive are paged below a missing offset, so nothing shows. A conversation opened after another one can also stay stuck on its paging state. Each conversation should load its stored messages reliably when opened.

Today, on OLD_MESSAGES_RECEIVED, the presenter calls loadMoreOldAudioMessages() whenever the view is attached. When the list is still empty, AudioMessageDataProvider has no old offset, so there is nothing to page below, and the stored messages probably never appear. When getOldOffset() returns null, I route to loadMoreNewAudioMessages() instead, which loads the stored messages as the newest page. Otherwise I keep the old-page path. Checking the offset directly is simpler than tracking a separate "first load" flag in the presenter.

The second problem is the server paging flags in AudioMessageSyncDataProvider. They are shared by every conversation, so flags set while one conversation was open probably stop fetching for the next one. Right after AudioMessageDataProvider.getInstance().init() in the open path, I call resetCacheData() on the sync provider. I still need to check that nothing in flight relies on those flags at that moment.

A test should cover two things. First, opening an empty conversation and receiving old messages shows them. Second, opening a second conversation after the first still fetches from the server.